On the user resources list, a pull-to-refresh that happens while an earlier page request is still in flight can go wrong. The old response arrives late and gets merged into the freshly reset list, or it resets the refresh state early. Separately, when a page response fails its success check or cannot be parsed, the list's loading footer never finishes and stays stuck. Only responses for the current load should affect the list, and every response should end the list's loading state. Also, after liking an item, the like count should turn yellow.

Right now loadData fires a Volley POST and its listeners act on whatever comes back. They stop the swipe refresh, then apply the rows to the list using the shared is_refresh and creation_date cursor fields. The refresh handler sets is_refresh to true and resets mCurrentCounter before loading again, but nothing marks an older request as stale. If a load-more response lands after the user has pulled to refresh, it is applied to the reset list. Its rows probably end up appended to the new first page, and the counter gets skewed. Cancelling by TAG is one option, but the refresh path uses the same tag, and I'd rather not depend on cancel timing. So I'm adding a generation counter. Each refresh bumps it, each loadData call captures its value, and both onResponse and onErrorResponse return early if the captured value no longer matches. Load-more calls don't bump it, so normal paging still works.

The second problem is in the success path. lurecylerview.refreshComplete(10) is reached only inside the branch that passes the response check. If the check fails, or parsing throws into the catch, the recycler's refresh or load-more state is never cleared, and the footer spins forever. I'll call refreshComplete(10) in the else of that check and in the catch as well, matching the count the normal path uses.

One edge case: a stale response now returns before touching layout_swiperefresh. That is intended, because the newer request owns the spinner and will clear it. I also need to confirm that the error path already completes the recycler state for current requests. Tests should cover a load-more followed by a refresh, where the late page is dropped and the list shows only the new first page, plus a malformed response and a failed-check response that each leave the footer idle. Finally, in the like handler, where the count goes up by one, I'll set tv_zan's color to R.color.text_color_yellow so the liked state is visible. Whether the unlike branch restores the normal color still needs a look.